ShortcutEntityCursor declares its FACTORY with an unrelated type, ColumnFactory, even though the value comes from ShortcutEntitySchema.objectFactory. The field should be typed as the cursor factory for ShortcutEntity, so the store can build cursors for this entity and the class compiles consistently with the other entity cursors.

Right now ShortcutEntityCursor imports app.search.config.ColumnFactory and types its static FACTORY as that, yet assigns ShortcutEntitySchema.objectFactory to it. The schema declares objectFactory as a CursorFactory<ShortcutEntity>, a lambda that builds a ShortcutEntityCursor from the transaction, cursor handle and BoxStore. So the declared type does not match the value, and the ColumnFactory import serves no clear purpose here. The sibling cursors (CachedAlias, SearchAlias, CachedLink, ContactActions, SearchMoreTemplate, ShortcutUsage) have the same kind of mismatch, each with a different unrelated type.

The fix is to type FACTORY as io.objectbox.internal.CursorFactory<ShortcutEntity> and drop the ColumnFactory import. A raw CursorFactory or an Object type would also compile, but the generic form keeps the ShortcutEntity type for callers. I also need to check that the constructor still passes ShortcutEntitySchema.INSTANCE, which ShortcutUsageCursor has to fix for its own schema. Any test should show that ShortcutEntityCursor.FACTORY compiles as a CursorFactory<ShortcutEntity> and builds a working ShortcutEntityCursor when a box is opened.